The data-exchange ports, UDP 15100 for discovery and TCP 15101 for transfer, are written as bare numbers in several services and the sender runnable. Changing a port today means finding every copy, and a missed one silently breaks pairing. The port values should be defined once and shared by every socket.

DataInputClient opens its UDP receive socket with a bare 15100. ClientSendUdpRunnale binds to 15100 and broadcasts REQ_EXPORT to 15100. DataOutputServer binds and broadcasts EXPORT_READY on 15100, reopens its ack socket on 15100, and connects over TCP to 15101. TcpService listens on 15101. The two sides only meet if every literal matches, and nothing ties the literals together. I am moving both values into the shared Constant class, as DATA_SOCKET_PORT and DATA_TCP_PORT, rather than keeping a private field in each class. Per-class fields would leave the same duplication in place. Every site has to switch in the same change, or the sides drift apart.

The numeric values stay 15100 and 15101, so the wire protocol is unchanged. The existing constant class probably needs a check to confirm it exposes these as compile-time ints. A test should assert that both constants keep those values. I should also search for any remaining 15100 or 15101 literals.